When the note screen is recreated (for example on rotation) while the recording preview dialog is open, the preview is not brought back with its video, because the fragment manager cannot rebuild the dialog or recover which file it was showing. Also, pressing Done while the preview video is still playing leaves the seek bar's periodic updates running after the dialog closes. The preview should survive recreation with its file, and closing it should stop all seek bar updates.

Today RecordPreviewDialogFragment is built only through a constructor that takes the output file path and sets mOutputFilePath and saveFile from it. When the activity is recreated, the fragment manager needs a no-argument constructor to bring the dialog back, and nothing carries the path across, so the restored dialog would have no file. I add an empty public constructor, write mOutputFilePath in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, read it back and rebuild saveFile. I use the saved state rather than fragment arguments because the existing constructor already takes the path directly, and this leaves current callers alone. The OnFinishPreview listener cannot go into a Bundle, so it is not restored. The no-argument constructor's comment says so, and the host probably needs a look to see whether it re-attaches one. The firmware dialog needs the same kind of handling.

The second problem: mUpdateSeekbar re-posts itself every 100 ms and is removed only on pause or completion. Done during playback closes the dialog through dismiss() (the dialog is not cancelable), so the loop keeps going. Removing the callbacks from mHandler in onDismiss covers every way of closing. Tests should pin that, after play then Done, mHandler has no pending mUpdateSeekbar callbacks, and that the preview is still present after recreate().